The campaign detail card still reads everything from the old marketplace listing model, but the screen now lists ad campaigns, whose data is shaped differently. Thumbnail, status, title, subtitle, view and click counts, and the pay, edit or renew hints should all come from the campaign's own fields. Today they are wired to listing fields that no longer match what the screen receives. The card's look, its fallbacks and its hint priority should stay as they are. Only the source of each value should change, so the card shows real campaign data again.

Today buildDetailSection casts this.second to ListingItem and pulls imageUrl, status, stats, title, fallbackTitle, subtitle and three booleans from it. The stats object is a ListingStats with views, clicks and ctr. The rest of the method is layout: a thumbnail box, then a column with title, status badge, an optional subtitle, an optional stats line, and at most one hint. None of that layout has to move. The only problem is that the object handed in as the second captured value is now a campaign summary, so the cast and every field read are wrong.

The fix I want is to change what the lambda expects, not to convert a campaign into a fake ListingItem upstream. An adapter would keep this file unchanged, but it would mean inventing listing fields for campaign concepts. It would also keep "views" in the code when the data is impressions. So the cast becomes AdCampaignSummary and each read moves to its counterpart. thumbnailUrl feeds both the blank check and rememberPainter. effectiveStatus feeds the status badge and the rejected check. totals gives an AdStats. headline is the primary title and name is the fallback. statusMessage is the subtitle. impressions replaces views, and canPay, canEdit and canRenew replace the three booleans. The visible text, including " vistas · " and the Spanish hints, stays exactly as it is. Users still see "vistas", and for campaigns that is the impressions count.

The edge cases are the existing ones, now on new fields. A null or blank thumbnailUrl must still produce the empty group, so the group structure does not change size. A blank headline falls back to name, and a null name becomes the empty string. I should check whether headline can itself be null, because StringUtils.isBlank has to accept that. A null or blank statusMessage hides the subtitle line. For the stats line, the comment says it shows when either impressions or clicks is positive, so zero impressions with some clicks still shows it. I keep that condition but point it at impressions.

The hint chain has to keep its order: canPay first, then canEdit together with a rejected status, then canRenew. One thing to look at is that status.equals("rejected") is called on effectiveStatus. If that field can be null on the campaign type, this throws where the old listing status perhaps did not. I need to confirm its nullability before relying on it. I also need to confirm that AdStats still has clicks and ctr with the types that formatNumber and formatPercent expect, and that impressions is a long like views was.

Other things must change too. Whatever builds this ComposableContent3 has to pass the theme colors and a campaign summary as first and second, and any other place that casts second should agree. EngineBinder.statusBadge may need to know campaign status values that listings never had. That is worth a look, though it is outside this method.

A test should render the section with a campaign summary and check several things. The headline wins over name when it is non-blank. A blank headline with a null name yields an empty title. A blank statusMessage adds no subtitle. Zero impressions with positive clicks still shows the stats line, built from the impressions count. And with canPay and canEdit both true on a rejected campaign, only the payment hint appears.